When a light is switched from flash back to fill light without a saved mode, it can end up staying in flash mode instead of going back to the fill colour last picked for it. The light should return to that fill colour, which is also what the popup shows.

Right now switchToFillLightMode falls back to fillLightMode.value when no saved mode is passed, and only then to DEFAULT_FILL_MODE. After the user has switched to flash, though, fillLightMode probably still holds FLASH_MODE, since switchToFlashLightMode pushes FLASH_MODE through the same setFillLightMode. So pressing the fill-light button sends the flash mode back to the device. The colour the user actually chose for this light is stored per address in FlashLightParams, and that stored value is what the popup displays.

I'll put a lookup between the saved mode and the live value. If there is a currentAddress(), use FlashLightParams.getFillLightMode for it. Otherwise fall back to fillLightMode.value and then DEFAULT_FILL_MODE as today. An explicit savedMode still wins. I'm not just dropping fillLightMode.value, because without an address it is still the best guess.

The test should click the fill-light button after a flash session and check two things. The outgoing frame should carry the cold colour last chosen. The stored flash mode should stay untouched.